When the recipe memory cache gets a successful response that carries no recipe list, it crashes while handing copies to its listeners. It should instead pass "no recipes" on to listeners and report that it has none, so screens degrade without crashing.

In RecipeMemoryCache, the success branch loops over the listeners and gives each one new ArrayList<Recipe>(list), so that a listener's changes do not reach the cache or the other listeners. When list is null, that constructor throws a NullPointerException, and the other listeners never hear anything. A success without a list can probably happen, for example with a stub result. I keep the per-listener copy for real lists and pass null straight through when the list is null. That matches what hasRecipes() already reports in that case, so listeners and the cache agree. Substituting an empty list would hide the difference between "none" and "empty", which callers may treat differently. Callbacks should probably get a look to make sure they accept null.

The test builds a cache, registers a listener that starts out holding a non-null list, and calls onRecipes(null, ApiResult.stubInstance, false). It checks that the listener receives null and that hasRecipes() is false.